The logged-in user's profile record uses generic field names that hide what it holds. The session token sits in `title`, the first name in `code`, the phone number in `date`, the postcode in `status` and the customer id in `count`. Every reader has to remember this mapping, and tests written against it are hard to check. The record's fields should say what they contain, so that login parsing, auth headers and tests read plainly.

Today `parseLogInResponse` in ApiUtils builds a ReportData and fills it from the login JSON. The token goes into `title`, `customers_firstname` into `code`, `customers_lastname` into `subject`, `email` into `description`, `store_name` into `location` and `store_address` into `contact`. Suburb goes into `notes`, state into `remarks`, telephone into `date`, postcode into `status`, and `customers_id` into `count`, which falls back to -1. Callers reach the token through `getTitle()` to build "Bearer …" headers in ApiRequestTask and BillOfLadingFormActivity. The names look borrowed from some unrelated report object, and nothing in the code says why. So I'll rename the fields and setters on ReportData to lastName, email, firstName, suburb, storeAddress, storeName, phone, state, token, postcode and customerId, and rename `getTitle` to `getToken`. I'm keeping the class name for now so the change stays small.

The mapping and defaults must not shift. The constructor still sets the same fields to "" and customerId to 0, and token is still left unset. The parser's -1 fallback and its early attachment of the record also stay. The tests should pin the renamed fields to the same values as before. That means token "t1", firstName "Jo", customerId -1 when `customers_id` is absent, suburb "" for a JSON null and state "" for "NULL", with postcode and phone unchanged. The login round trip should still check firstName "Jane". Other users of the old names probably exist, and I need to grep for them.